Across the adapters, including NewsContentAdapter, image views are fetched with explicit (ImageView) casts that the compiler no longer needs. They clutter the binding code, produce redundant-cast warnings, and keep an otherwise unused ImageView import. Behaviour must not change.

In NewsContentAdapter's convert, the image for R.id.content_img is loaded with GlideUtils.loadImage, and the view from helper.getView is cast to ImageView before it is passed. BaseViewHolder.getView is probably generic in the return type, so the target type is inferred from the GlideUtils parameter and the cast is redundant. The cast is also the only reason android.widget.ImageView is imported here. I'll drop the cast and the import. Adding a typed helper wrapper would be more code for no gain.

Inference picks the type from the parameter, so any runtime ClassCastException would occur just as before if the layout view were not an ImageView. Nothing changes in behaviour. The same cleanup applies to the sibling adapters that use loadCircleImage, loadCircleImageFromRes, and StringUtil.stringKey. For those, each overload's parameter type still needs a check to confirm the inference is unambiguous. A clean compile, plus a check that images still render in each list, is sufficient.